The mac1750 class is the parameter form for slaughter printouts. Its javadoc gives only a one-line summary and does not say what checkDati does or what the report task does. The progname and MyFocusListener comments are also thin. A maintainer needs this documented so they can work on the form without reading all of it.

Right now the class javadoc only says that this is the filter form for the slaughter report, that it fills descriptions from the archives and that it reads defaults from the predefined settings record. It does not cover the validation order in checkDati, which stops at the first failure and moves focus to the field to correct. It also leaves out the report task, which walks the query rows and, per lot grouped by anacap_mod4car, sums costs and sales into the PARTITECAPI_* fields that setta_dati reads. I'll add paragraphs for those points and list the filter groups collected on the Lis_Form. Sibling forms such as mac1700 and mac2150 are getting similar class-level notes.

For the members, I'll note that progname identifies the program to Lis_Form, on top of the existing toolbar wording. For MyFocusListener, I'll say that focus loss calls settaText and focus gain does nothing. Nothing changes behaviour, so no test is needed. Compiling is not enough to confirm the javadoc is well formed.